When the phone has no network and the friend's IM account can't be fetched, the friend chat still opens from locally kept data. Sending a message there should visibly fail rather than go nowhere without a word. The user needs to know the message wasn't delivered. This behaviour needs a test so it stays that way.

The friend chat screen can open offline from what the phone has stored, because a first visit while the server is up caches the friend's details, including the header name "租友0002". What needs pinning down is what happens on send when the friend's IM account can't be obtained. Whatever path the send takes in that state, the user should see the toast "聊天服务器未连接，消息发送失败" instead of nothing. I'm adding a test here because no other file changes, so I assume the activity already produces this toast and I only want to lock that in. If it doesn't, the activity still needs a look.

The test befriends, signs in, and opens the chat once online. It waits for the header title and idles so the cache gets written, then finishes that activity. Next it calls server.stop() and reopens the chat. After a short idle it types "在吗", clicks chat_send, and asserts the latest ShadowToast text. Stopping the server, not stubbing anything, is the most faithful way to get the no-network case.